The vertical trade page supports spot and isolated margin but not cross (super) margin. A cross margin page built on the shared trade base falls back to spot behaviour. Its orders go to the spot account, the auto-loan switch has no effect, and the available amount always reads zero. Cross margin orders need to reach the cross margin account, be able to borrow automatically, and show what the account can spend or sell, the same way isolated margin does.

The shared presenter treats everything as spot or isolated margin. setAutoLoan keeps autoLoan only when tradeType is MARGIN. orderSource returns "margin-api" for MARGIN and null otherwise, which means spot. The balance holder's getAvailable returns BigDecimal.ZERO for any type other than PRO or MARGIN. So a presenter that sets tradeType to SUPERMARGIN loses the loan flag, places orders on spot, and shows zero available. I am widening each of these checks to include SUPERMARGIN and giving it the "super-margin-api" source. The other route would be overriding these methods in the new cross margin presenter. But orderSource and the availability rule are really a property of the trade type, so the base class is the one place to keep them consistent for both margin kinds.

The cross margin presenter gets its balances from its own service call, the cross-margin loan-info endpoint, rather than the spot flow. It probably builds the AccountBalanceItem list itself and needs to feed it into the balance holder from its own package. That is why setBalances has to become public instead of package-private. PRO and MARGIN behaviour must not change. Tests should pin three things: orderSource for each of the three types, autoLoan staying false for PRO even when requested, and getAvailable returning a non-zero value for SUPERMARGIN once balances are set. The fragment's auto-loan listener also has to pass the per-side mode for the cross page.